The popup widgets in the point-detail picker package contain dead code. Locals such as a fetched `Resources` instance are assigned in `initView` and never read, and their imports serve no purpose. These cause lint and IDE warnings and clutter the code. The unused pieces should go, with no change in behavior.

In `TypePickerPopup.initView` I fetch `context.getResources()` into a local `resources` and never use it. The `android.content.res.Resources` import exists only for that local. The rest of `initView` inflates the layout, builds the `PopupWindow`, sets `R.style.TypePopStyle` and fills `types`, and none of it depends on that variable. `DatePickerPopup` has the same unused `resources` local. Its `onDismiss` also reads `getNavigationBarColor()` into `currentNavigationBarColor` and discards it before restoring `navigationBarColor`.

The fix is to delete the locals and the import, not to start using them. Nothing in these methods needs a resource lookup, and `getResources()` has no side effect worth keeping. Other files in the package probably need the same cleanup, and I'll check them for similar leftovers. No new test is needed beyond confirming the build compiles and that the popups still open, animate and restore the navigation bar color on Lollipop and above as before.